The subscribe button item refers to `Color.f` for its "Subscribe Now" label and its renewal disclaimer. No such member exists on Compose's `Color`, so the file fails to compile. Both texts should render white, with the disclaimer at reduced alpha, so the premium screen builds and reads correctly.

Inside `SubscribeButtonItem`, two `Text` calls take their colour from `Color.f`. One is the "Subscribe Now" label. The other is the long disclaimer about charges and auto-renewal, which uses `Color.f.copy(.6f)`. Compose's `Color` companion has no member named `f`, so neither call resolves. Sibling items in this premium and shop UI carry the same pattern and are being corrected to `Color.White`. Examples are the `AutoRenewalNoticeItem` notice, the `PremiumHeaderItem` title and the `Join Premium` label. That consistency, plus the white-on-dark styling used around them, makes white the intended colour here too.

The fix is to use the standard `Color.White` constant and keep the `.copy(.6f)` alpha on the disclaimer. I won't introduce a theme lookup like `ClockInThemeBrushes.color(...)`, because the neighbouring items use the plain constant. Font sizes, line heights and the weight modifier stay the same. I should also grep for other unresolved single-letter members such as `ContentScale.c` or `FontWeight.k` in files I haven't touched. A screenshot test could pin the label at full white and the disclaimer at 60% alpha.